The retry path for uploads still goes through a home-grown guard type, `sync.CriticalGuard` with `runCritical`, rather than the standard transport runtime's synchronization guard. The runtime's other pieces now use that guard. Uploader retries should use the same guard contract, so that a single guard implementation serves scheduling and uploading and the duplicate abstraction can go away.

At present `RetryTask` takes `uploader.guard` as a `CriticalGuard`. It runs an `ActivityAction` on the event store through `runCritical`. It then reads the active network from the connectivity service. With no connected network it runs a `RescheduleAction` through `runCritical` again; otherwise it calls `uploader.upload(context, attempt)`. The logic is correct. The type is the problem. `EventUploader` and `EventScheduler` are moving to the runtime's `SynchronizationGuard`, and the dispatch task and its tests move with them. Once that happens this class no longer compiles against `uploader.guard`.

The fix is narrow. I swap the import for `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard` and change both calls to `runCriticalSection`. The order stays as it is: the store action still runs under the guard before the network check, so a `SynchronizationException` there still stops both the upload and the reschedule. I probably need to check that `ActivityAction` and `RescheduleAction` implement the runtime's `CriticalSection` interface rather than a type from the old package. The tests should confirm two things: with no network, the next attempt is rescheduled; with a guard that cannot lock, the attempt is handed back to the work scheduler.